The stats batch submission code calls its GraphQL client and response classes through accessors with meaningless names like NoConnectionError(), AuthFailureError() and NetworkError(). These names say nothing about which field or operation they reach. Readers cannot tell a mutation call from a typename check or a result payload. The wanted outcome is that every call reads as the GraphQL field or operation it actually uses, and behaviour stays the same.

Today the submit path calls userAgent.NoConnectionError().NoConnectionError(session, NORMAL priority, profileGuid) to send the mutation. It then reads the result list through dataAssertNoErrors.AuthFailureError(). In the mapping loop it switches on result.NoConnectionError() to get the typename and reads result.NetworkError() for the stat outcome. These method names hide what the code does, and they clash with error-type names used elsewhere in the class. The generated SubmitStatsBatchMutation classes are getting accessors named after their fields: ngpStat_submitStatValues(), __typename() and statOutcome(). The client method is getting the name mutateWithPriority, which other callers such as the delete-slot request also use. This file has to move to those names or it stops compiling. Renaming to match the data shape is better than wrapping the old names, because the data-class properties already carry the right names.

The change is purely a rename. The order-based pairing of results with statsList, the non-null assertion on the success fields, the Number-to-Long conversion and the unknown-typename branch all keep their current behaviour. I'm leaving the remaining odd names, such as the fragment's NetworkError()/AuthFailureError() and ParseError.NORMAL, untouched for now. A test should check two things: a success entry still maps to an OK status with the aggregated stat, and an unknown typename still fails only that entry. Before I'm done, I should probably search for any other callers of the old accessor names.